The composite-key-hash check in the list item row content calls an unclear helper, xq.p_2.d, for equality. Other UI components are moving to the standard Kotlin intrinsics. This one should match them, so the equality check is readable and consistent across components.

In ListItemContentLambda the row node setup compares the updater's remembered value against rowHash. When the updater is inserting, or the values differ, it stores the new hash and applies it through the composite-key-hash setter. The comparison goes through xq.p_2.d. That name is unclear, though its use here reads as a null-tolerant equality check. The other composable files being updated use kotlin.jvm.internal.Intrinsics.areEqual in exactly this spot, and checkNotNullParameter where p_2.i was used. So I'll make the same swap here with the fully qualified name. That matches the style of this expression, which already qualifies xq.p_2.d in full and touches no imports.

Behavior should stay the same as long as p_2.d has areEqual's semantics: null-safe equals, so two nulls count as equal. I should confirm that before relying on it. A test should pin down that the hash is written on insert, skipped when the remembered hash is equal, and rewritten when it changes.